The progress-bar sizing in the order list adapter is hard to read. The rate from "rate0" is stored in a variable named rate2, and the layout params are built with bare -1 arguments. Readers cannot easily tell that both halves fill their parent and split the row by weight. Make this code self-explanatory without changing how it behaves.

Right now the binding code parses orderInfo's "rate0" into an int called rate2. It builds two LinearLayout.LayoutParams with (-1,-1) and gives relative_temp0 a weight of 100 minus the rate and relative_temp1 a weight of the rate. The comment above already says both views fill the parent and share the row in that ratio. But the literal -1 hides the "fill parent" meaning, and the "2" suffix on rate2 suggests a second rate that doesn't exist here. That is probably a leftover, and it invites confusion with other rate fields.

I'll rename the local to rate and pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. MATCH_PARENT is -1, so layout is unchanged. I'm not refactoring into a helper, because only two views use it and the weights stay inline where the comment explains them. The parse still throws if "rate0" is missing or non-numeric, and I'm leaving that alone. A test would bind a row with rate 37 and check the weights are 63 and 37, with both dimensions at MATCH_PARENT.